The injector for the chat properties fragment declares its setter parameters as Analytics and LocaleHelper. The fragment's actionSender and localeHelper fields are now typed as Hasher and LocaleProvider, so the injector no longer matches them. It needs to take the types the fields now hold so the module compiles and injection keeps working.

ChatPropertiesFragmentInjector holds static setters that assign each dependency straight to a package-visible field on ChatPropertiesFragment. Two of them are now out of step with the fragment. injectHasher takes an Analytics and stores it in actionSender. injectResourceHelper takes a LocaleHelper and stores it in localeHelper. In the fragment those fields are now declared as Hasher and LocaleProvider, so both assignments fail to type-check. The same Analytics-to-Hasher switch is happening in the dialogs-base, login-dialog and messages injectors. The fix is to change the two parameter types and the matching imports.

I keep the method names and field names as they are. injectHasher already names the new type, and renaming injectResourceHelper or the localeHelper field would ripple into callers for no gain. The other setters in this class are left alone. Whatever binds these setters probably needs a look to confirm it now supplies Hasher and LocaleProvider. A compile check plus a small test is enough: each setter should put the passed instance into the expected field.